AppRemoteApi no longer matches the code it calls. The shared call wrapper it used, the opaque `fo.v_2` return type of `loadByCodes`, the invite call, the category-tree call and the cache and `TimedCache` members used by `listAppTabs` have all moved or been renamed. As a result, this object falls out of step with UserService, BotRepository and ApiService, which are being updated alongside it. Every public function should keep its name, parameters and `Result` behaviour. `loadByCodes` should return an ordinary JSON object type that callers can read. Tab caching should behave as it did before.

Today every function in AppRemoteApi except the one calling `service.getColumns(location)` wraps its service call in `safeCall` from `app.extensions`. The object extends `ResultHandler`. `loadByCodes` returns `Result<v_2>`, where `v_2` is imported from `fo`, a name whose meaning is unclear and which callers cannot make sense of. `fetchText` calls `service.getInvite()`. `listCategories` passes `parentCode` straight through even though it can be null, then keeps only categories whose `childrenList` is non-empty. `listAppTabs` builds a `TimedCache` from the duration in whole milliseconds. It reads `cache.store`, serves the cached `Result` when `canRead` allows, skips storing when `canWrite` refuses, and otherwise fetches, encodes the whole `Result` and stores it.

The other services are moving to `safeResultCall` together. UserService and BotRepository both swap the import, and ApiService now sets `code` and `message` as properties and imports `JsonObject`/`JsonElement` instead of the `fo` types. So the wrapper here has to follow, or this object stops compiling against the shared extensions. I switch every `safeCall` to `safeResultCall` and rename the labelled returns in `listAppTabs` to `return@safeResultCall`, since the label follows the lambda's function name. I keep the wrapper rather than unwrapping the calls by hand, because the point is that failures still come back as a `Result` and not as thrown exceptions.

For `loadByCodes` I use kotlinx `JsonObject`. ApiService's `editProfession` probably returns that now, given its new imports, so the signature lines up with no conversion. For `fetchText` I call `createInvite`. The invite endpoint body in ApiService still does a GET on `sys/invite/v1` returning `Result<String>`, so the name is probably all that moved, but I want to confirm `createInvite` is that same function. For `listCategories` I pass `parentCode ?: ""`, because `getCategoryTree` probably takes a non-null string now. The edge case is that a null parent now goes out as an empty string. I need to check that the backend treats that the same as an absent parameter. The filter on empty `childrenList` stays as it is.

The cache section in `listAppTabs` needs the most care. The cache is reached through `handler.cache` and exposes `get` and `put` directly instead of going through `store`. On `TimedCache`, the write-side check becomes `isCacheable`, and the read-side gate is now `allowsOverwrite`. That name reads like a write permission, not a freshness check, so I want to confirm it returns true exactly when a stored copy may still be served. Otherwise hits and misses would flip. The ordering stays the same: try the cache, fetch without storing when caching is refused, and otherwise fetch, encode the full `Result<List<AppTab>>` and `put` it. The policy is still rebuilt on every call from `time.inWholeMilliseconds`.

Callers of `loadByCodes` that read `v_2` members need a look, since they now receive a `JsonObject`. The same goes for anything referring to `getInvite`, `canRead`, `canWrite` or `cache.store` elsewhere. The untyped functions `fetchWebPage`, `searchBots` and `createSysUser` infer their type from the wrapper, so their callers should be checked once it is renamed.

Tests should pin down several cases. A failing service call should still come back as an error `Result` and not throw. `listCategories` with a null parent should send an empty string and drop categories with null or empty children. `listAppTabs` should serve a stored copy when the policy permits, and fetch without storing when caching is refused, leaving any older entry untouched. After a normal fetch, the stored JSON should decode back into an equal `Result<List<AppTab>>`.